NetworkDetector still takes a listener of the generic `DetectEventListener.Callback` type in `detect` and `requestUrl`. The detector only reports when detection of a URL ends, so its signatures should ask for the end-of-detection listener type, matching how the listener interface is now organized.

Today both `detect` and the private `requestUrl` take a `DetectEventListener.Callback`. `detect` walks `detectUrls` one URL at a time on the IO dispatcher. `requestUrl` swallows every failure and returns an empty string, so the outcome reaches callers only through the listener. The listener contract therefore matters more than the return value. The listener interface probably now exposes a dedicated `OnDetectEndListener`, and this class should depend on that narrower type rather than the general `Callback`. I am changing only the parameter types, and I keep the sequential, non-overlapping request behavior as it is.

Every caller that passes a `Callback` into `detect` needs a look so it passes an `OnDetectEndListener` instead. I also need to check that the methods the body invokes on the listener exist on the new type, or it won't compile. A test should pin down that an `OnDetectEndListener` receives the end event for each URL, including one whose request fails.